The attribute value picker bottom sheet has fallen out of step with the shared bottom-sheet components, which have been reworked with a consistent API. Its body, footer and save-notification code still use the old names and call shapes. As a result it no longer fits the updated components. Align it so it builds against the new API. Users should see the same behaviour as before: the Save button, and the count notification shown in the sheet's container.

The sheet currently renders its body through ValdadexAttributeValuePicker. The footer passes the save label as `text` and supplies the click as a trailing lambda that sends SaveEvent. When the view model emits a count, the sheet looks up `getDropdownContainer()` and shows a NotificationDropdown with the title and a plural message. The shared footer now takes `primaryButtonText` and `onPrimaryButtonClicked` as named parameters. Other sheets are being moved to that same pair, for example the save-search onboarding sheet and cancel-shipment. The base sheet appears to expose the container as a `dialogContainer` property rather than a getter. The picker composable is probably now named AttributeValuePicker.

I'll switch the body to AttributeValuePicker and pass named footer arguments rather than a trailing lambda, so the primary action is explicit. I'll also read `dialogContainer`, keeping the null-safe `let` so nothing is shown when there's no container. The plural still takes the count twice, once to pick the form and once to fill the number. I still need to check that `dialogContainer` refers to the same view the old getter returned. A test should check that tapping Save sends SaveEvent, and that a count event shows the correctly pluralised notification only when a container exists.